When the price query in Order.getTotal() fails, the error is only logged and the method returns 0. Placing an order then looks like it succeeded with a zero total. A failed query should instead reach the caller so the order request ends in a server error. Separately, the database connections in the Order lookups are left open whenever a query throws.

Right now getTotal() catches SQLException, prints it and falls through, so dblTotal keeps its initial 0. The comment on dblTotal already admits that 0 covers no matching row, a failed query and a NULL price alike. So the caller cannot tell a database failure from a real total. I'll rethrow as a RuntimeException from that catch. That keeps the method signature unchanged and lets the failure reach the servlet. The servlet then needs a catch that sends a 500 for it, plus a separate catch for IllegalArgumentException that sends a 400 for bad quantities. The integration test for "-1" and "abc" should now expect 400 with no Location header. No-match and NULL price still return 0, and I'll reword the comment to say so. getBookByID() and getBooks() keep their log-and-continue behaviour.

In getBookByID(), getBooks() and getTotal(), con is only closed on the success path today, so a thrown SQLException leaks the connection. I'll add a finally that null-checks con and closes it, catching the close's own SQLException. Closing the connection should also release its statement and result set. A test should check that a failed total query yields a 500 rather than a redirect to Results.jsp.